The shop mall test writes a saved pay-password value straight into local storage before the main screen starts. The app now gets that state from the server when the home tab loads and keeps the answer. So the test skips the real flow and may be checking a value the app overwrites. The test should follow the real flow and not touch the mall list until the state has arrived.

Right now the test calls SpUtil.put with the key "[B@6c734770" and a fixed value, then builds FEMainActivity, selects TAB_MALL, and waits only until the mall fragment's view exists and shows "Canteen". The home tab now asks the server whether a pay password is set and saves the answer. The fake server has no reply for PayRequest/hasPayPassword, so that request probably fails or returns nothing. The pre-seeded value could then be overwritten, or it could hide a broken fetch. The odd form of the key name is unclear, but it is the key the app reads, so I keep using it.

Instead of seeding storage, I stub PayRequest with the method "hasPayPassword" and return errorCode "0", has true, and the same payPassword value. I also extend the await condition so it requires SpUtil.get for that key to be non-empty, alongside the "Canteen" row. Without that extra condition, the row lookup and clicks could run before the async response is stored, and the test would be flaky. I check for non-empty rather than an exact value, because the condition only needs to show that the fetch finished. The rest of the test, including finding the row and R.id.rv_shop_mall_list, stays the same.